WelcomeVideoActivity imports ExoPlayer and SimpleCache under opaque aliases (n_2, q_2). The same aliases mean different classes in other files, so readers cannot tell what the player or cache types are without checking imports. The imports and type references should use the real class names so the code reads plainly, with no change in behaviour.

Right now WelcomeVideoActivity imports androidx.media3.exoplayer.ExoPlayer as n_2 and androidx.media3.datasource.cache.SimpleCache as q_2. Those aliases appear in the nullable player field, in the return type of createPlayer, and where the read-through disk cache is built over cacheDir with a NoOpCacheEvictor. The names carry no meaning, and they clash with other files: in the cookie-installing ExoPlayerFactory, q_2 is DefaultMediaSourceFactory. In the view-model binder interface, n_2 is LifecycleOwner. Anyone moving between files has to re-learn each alias.

I'm dropping the aliases and referring to ExoPlayer and SimpleCache directly. Aliasing under clearer names would be an alternative, but nothing in this file clashes with the plain names, so aliasing adds nothing. The rename is purely at compile time. The field's null-before-start and null-after-stop lifecycle, the factory call, and the cache arguments all stay as they are. The same cleanup applies to the other files that use these aliases, such as ExoPlayerFactory. Nothing new needs testing: a clean build plus the existing welcome-video playback checks should confirm it.